The fuel bag SKU item in the payment dialog no longer builds: the SKU model's currency field and the confirm button's id in its layout have been renamed. The item should compile again and still show the confirm-and-pay label with the right price.

Today the item takes `sku.priceValue` as hundredths and divides by 100.0F. It prefers the store's `details?.formattedPrice`. When that is null, it builds a local price: "US$" if the currency equals "USD", and "CN¥" for anything else, followed by the amount. It puts the result into `R.string.pay_dia_confirm_and_pay` on `binding.btnConfirm`. Both `sku.currency` and `btnConfirm` are now stale. The SKU now exposes `currencyCode`, and the layout's view is `startPurchase`. This looks like part of a wider renaming that also touches APIs such as StateHelper elsewhere. I could add an alias property or keep the old view id, but that would fight the rename, so I follow the new names.

Only the names change. The price logic, the null fallback, the "USD" comparison and the `DispatchingClickListener(this, 21)` setup on the root stay the same. Any other callers of the old names probably still need a look. A test should pin down three things. With null details, "USD" and a priceValue of 499, the label shows US$4.99. A non-USD code falls back to CN¥. A non-null formattedPrice always wins.